The configuration code is spread across several packages that each expose their own store, loader and listener types. LocationManager still uses the older ConfigStore and its observe/addListener API. It should run on the consolidated settings store like the other components, so there is one source of configuration and one listener contract. Location behaviour must stay the same.

Right now LocationManager takes a ConfigStore, defaulting to one built from the context. In registerSessionReceiver it calls store.observe() to get a ConfigResult<LocationConfiguration>. It applies cr.current() through updateConfiguration before registering the session receiver, so scheduleLocationJob sees a configuration even before any change arrives. Then it attaches a ConfigListener subclass whose onChanged forwards to applyConfiguration. KeywordsManager, the DI definition and NetworkService are all moving to app.settings3's ConfigurationStore, so this class is the outlier.

I switch the constructor parameter type and default to ConfigurationStore. The location watcher comes from store.locationWatcher. The initial value comes from its configuration property, keeping the load-before-listen order and its comment. The anonymous listener becomes an object implementing ConfigurationChangeListener (an interface, so no constructor call) with onConfigurationChanged. Note that the watcher uses setListener rather than addListener, so it probably holds a single listener. I should check that nothing else registers on the location watcher, or one listener would replace the other.

KeywordsManager keeps its ConfigurationStore as a field because the preferences only hold the watcher weakly. Here the store is already a constructor property, so the watcher stays reachable. A test should check two things: the initial configuration reaches updateConfiguration before the receiver is registered, and a later change to the location configuration reaches applyConfiguration.